Published web services are served, but nothing answers at the documentation path. Requests to ws-doc/ return no index of published services, no per-operation example pages, and no WSDL or XSD downloads. Integrators need these pages to discover and call our SOAP operations. Serve the documentation again: the index, operation pages, and ?wsdl/?xsd for each published service. Unknown pages and app services should fall back to the index.

During startup, for each module that PublishedWebserviceModuleImpl produces, the integration registers GetMSDAction and a WebserviceRequestHandler under WebServiceHandler, and nothing else. The documentation handler and its HTML builder exist, but they were written against older types: util.Map of Integer-keyed versions, WebserviceModule, ICore, and the model.integration package. That means they could not be wired in. Those are being moved to Scala Map[String, Map[Int, ModelVersionedService]], PublishedWebserviceModule and the model.webservices package, so the handler can now take model.publishedVersionsByService directly. That value is probably already the right Scala map type, but I still need to confirm it.

The wiring belongs next to the existing WebServiceHandler registration, inside the same foreach, so docs appear only when a module exists. I'll add WebServiceDocumentationHandler to the import from IntegrationConstants. The temporary comment there should speak of registrations in the plural, since IntegrationRequestHandlers will eventually replace both. The handler only serves version 0 of a service, and lookup now goes through Option.flatMap, so a missing name or a missing version falls to the index. The test should pin down several things: the index links, the escaped example XML on an operation page, the text/xml WSDL with a soap:address pointing at ws/, and an XSD body starting with <xsd:schema. It should also check that app services like StockService never show and that their WSDL requests fall back to the index.